When the flow-up panel is fully shown and the children don't handle a touch event, the same event is dispatched to the children a second time. A child can then react twice to one touch. Each event should reach the child views at most once per dispatch.

In dispatchTouchEvent, when flowUpPanelController.isPanelShown() is true, the event goes to super.dispatchTouchEvent first. If a child handles it, we return. If not, control falls through to the controller section. There, ACTION_DOWN calls super.dispatchTouchEvent again unconditionally. Other actions call it again whenever handleTouch declines. So an event the children already refused gets sent to them a second time. That can confuse a child's gesture state, for example registering a second down.

I'll capture isPanelShown() once in a local, dispatchedToChildren, and reuse it in the early block. In the later branches I'll guard each super call with it. I short-circuit inside the existing boolean expressions so the result logic stays the same: ACTION_DOWN still returns flowUpHandled OR the view's result, and other events return true when the controller handles them.

Reading isPanelShown() a second time would be the wrong fix. handleTouch could change the panel state in between, so caching the value keeps both decisions consistent.

A test should cover the panel-shown case with a child that declines. Send ACTION_DOWN and ACTION_MOVE, and check the child receives each event exactly once.